Several places refer to the hosting activity through a class called `e` from the support library's app package, an unclear name nobody recognises. Photo opening, the title bar back button and the activity registry should all work in terms of `AppCompatActivity`, so the code reads plainly and new screens fit in.

In `AppUtils`, the method that opens a full photo builds an intent for `FullPhotoActivity`, stores the image view's bitmap on the application, and casts the context to `e` to call `startActivityForResult` with the request id. `TitleView` casts to `e` to call `finish`, and `ActivityStack` keeps its lists and parameters typed as `e`. I am swapping the import and the cast for `AppCompatActivity` here. I considered casting to plain `android.app.Activity`, since `startActivityForResult` already lives there, but the rest of the code standardises on `AppCompatActivity`, so I keep one type throughout.

These files have to change together. A base activity that extends `AppCompatActivity` registers itself through `ActivityStack.addActivity(this)`, so that signature must accept `AppCompatActivity`. Other callers of `ActivityStack` and these helpers still need a check. The behaviour for a context that is not such an activity does not change: the cast still throws `ClassCastException`. A test should pin down that opening a photo from an `AppCompatActivity` starts `FullPhotoActivity` with the given request code, and that `finishAll` still finishes every registered screen.